Once loading finishes, the app tries to switch to the title menu, but no title screen actually exists. The title menu, its settings panel and its about panel need to be available when loading ends. They should show their buttons and play the menu music, so the player can start, change settings or exit.

At the moment, loadStep in MyMain does real work at step 7, which reads WeaponConfig. At step 11 it asks SceneLoading to switch to "StartGame", yet no scene with that name is ever registered, and the menu images are never loaded. The loading sequence therefore leads nowhere. I will have steps 0 and 1 load the "image/common" and "image/menu" directories. Step 9 will register StartMenuScene as "StartGame", GameSetScene as "GameSet" and AboutLayer as "GameAbout", each added hidden through Engine.addScene with the flag set to true.

Registering at step 9 means the scenes exist before step 11 switches to them. Loading the images in the early steps probably gives those scenes textures to build from. The settings and about scenes have to go under the exact names the title menu opens as overlays. A test should boot to the title and check that only "StartGame" is shown, that its buttons are drawn and that the music plays. It should also check that the settings toggles persist, that about closes on a tap or back, and that exit or back finishes the activity.